Notification requests hand their parsed reply to the success handler as a plain Object and cast it to String there, so any non-String result fails at runtime with a ClassCastException. The reply type should be checked when the code compiles, with the same success handling.

Today NotificationRequest implements the raw ResponseCallback. Its parse returns Object, even though it just returns parseResponse(response), and onSuccess casts the value to String before calling handleResponse. A comment already warns that anything other than a String or null throws. The destination request subclasses (get, create, update, delete) override parseNetworkResponse, which also returns Object. So nothing links what parse produces to what onSuccess expects. I type the callback as ResponseCallback<String>, which probably needs the interface itself to be generic. Then parse and onSuccess both use String and the cast and its warning go away. The four subclasses have to override parse with a String return so they stay on the same contract.

Null still reaches handleResponse just as before, because the cast let null through. Other implementers of ResponseCallback probably need a type argument too, and that still needs a look. A test should pin down that each destination request's parsed String reaches handleResponse unchanged, including null.